The hand-written serializer for GeneratedTransactionInfo, and its siblings for OrderPreview, SearchResult and GeneratedBoard, call into kotlinx.serialization through short, opaque names such as `decoder.a`, `input.m()`, `input.f`, `input.J` and `kotlinx.serialization.u0.i1`. Nobody can tell what these calls do. They probably do not match the library's named API that the project builds against. I want these serializers to use the library's real descriptor, encoder and decoder calls while keeping their current behaviour: the same element names and order, the same optional flags, the same seen-bit masks, and the same handling of repeated keys.

Right now the descriptor for GeneratedTransactionInfo is built by `kotlinx.serialization.u0.i1` with four elements added through `i(name, true)`. `deserialize` opens the structure with `decoder.a`, branches on `input.m()`, loops on `input.i(desc)` until it returns -1, and reads each field with either `f` or `J`, depending on whether that field's bit in `seen` is already set. It finishes with `input.c`. `childSerializers` wraps `StringSerializer` in `u0.y0.a`, and `serialize` uses `encoder.a` and `output.c`. The surrounding comments make the intent clear even though the names don't. Element construction is `addElement`, begin and end structure map to `beginStructure` and `endStructure`, and the sequential check is `decodeSequentially`. Reading the index is `decodeElementIndex`, a first read of a nullable field is `decodeNullableSerializableElement`, and re-reading an already-seen field is `updateNullableSerializableElement`.

I'll rewrite each call by its named equivalent rather than replacing the hand-written object with a plugin-generated serializer. The class constructor takes the `seen` mask plus a trailing null, and `write` is a static helper on the class. Both form a contract that other code probably relies on, so regenerating could change the constructor shape. A direct rename keeps the control flow identical, including the bit tests and the placement of `seen = seen or bit` after each read.

The one non-mechanical point is nullability. All four fields are `String?`, and the named nullable decode and update functions expect a deserializer of the nullable type. I'll pass `StringSerializer.nullable`, which needs an import of `kotlinx.serialization.builtins.nullable`. `childSerializers` keeps returning nullable-wrapped serializers through `kotlinx.serialization.internal.makeNullable`, which I expect matches what `u0.y0.a` was doing. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` live in the internal package and are probably flagged with error-level deprecation in this library version. I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` so these references are accepted.

The edge cases to preserve are several. When the format decodes sequentially, `seen` must stay `Int.MAX_VALUE` and all four fields must be read once, in declared order. In the indexed loop, a field that is absent stays null with its bit clear, so the constructor can apply defaults. A key that appears twice must go through the update path with the earlier value. The comment stresses that the bit is set only after the read, and that ordering must not move. Index -1 still ends the loop, and `endStructure` must be called before constructing the result.

The same translation has to happen in OrderPreviewSerializer, SearchResultSerializer and GeneratedBoardSerializer. There the non-null reads become `decodeStringElement`, `decodeLongElement`, `decodeDoubleElement` or `decodeSerializableElement`, and list fields use `ArrayListSerializer`. Any remaining serializers in the project that use the same short names probably need the same treatment, and I still need to look through them. Each file also needs the suppression, plus the `nullable` import wherever it is used.

Tests should round-trip GeneratedTransactionInfo through JSON in several shapes: all fields present, some missing, explicit nulls, and a duplicated key. The duplicated-key case should show the update path is taken and the later value wins. The tests should also check that missing fields leave their bits clear, so constructor defaults apply. If any format here decodes sequentially, one test should cover that branch and confirm it produces the same object.